Some editor dialogs are driven by tests through the scripted-answer helper. When a scripted step throws, for example because a button is missing, the modal dialog stays open and the test hangs instead of failing. Such a failure should surface promptly as a test failure. Tests also need a way to find buttons that have only a tooltip and no text.

Right now the helper in EditorTest watches for a new window, records it in `seen`, and hands the dialog to the step through `SwingUtilities.invokeLater`. If `step.accept(dialog)` throws, say because `button(...)` throws an `AssertionError` ("no button ..."), the exception goes to the event thread, but the modal dialog is never closed. The test thread stays blocked in the call that opened the dialog, so the run hangs instead of reporting the assertion. The fix is to catch `RuntimeException` and `Error` around the step, dispose the dialog, and rethrow. Disposing lets the blocked call return, so the test fails. Rethrowing keeps the original message visible. I catch `Error` as well because `AssertionError` is one.

The new layer-properties tests probably need to press icon-only buttons, so I add `buttonTip`. It mirrors `button` but matches on `getToolTipText()`. A test should pin down that a step naming a missing button makes the test fail rather than hang.